The in-app geofence helper and the push broadcast receiver reach Backendless through the Geo_2 and UserService_2 accessors. The rest of the app, including the logout job and the password and party screens, goes through Backendless.Geo and Backendless.UserService. It is unclear what the suffixed accessors are, and they probably do not match the SDK setup the app initializes. Saving the device's geo point, starting geofence monitoring and checking for a valid login should all use the same standard entry points as everything else. That way geofence events and pushes see the same session and client as the rest of the app.

Today setupMonitoring saves the shared GeoPoint `me` through Backendless.Geo_2.savePoint and starts monitoring through Backendless.Geo_2.startGeofenceMonitoring. The entry, stay and exit callbacks each call Backendless.UserService_2.isValidLogin before looking up messages, and setLocation saves through Geo_2 again. The broadcast receiver also checks the login through UserService_2. Everywhere else, for example LogoutJob's logout and ChangePasswordActivity's update, the code uses Backendless.UserService. So login and logout probably act on a different accessor from the one geofence and push code asks about. It is unclear what the `_2` variants are backed by, and I do not want these paths depending on that.

The fix I prefer is to point every one of these calls at Backendless.Geo and Backendless.UserService. The alternative would be to keep the suffixed accessors and route other code through them. That would spread an unclear name across the app instead of removing it, and the newer code already settles on the standard names. Method names and callback types stay the same: savePoint with AsyncCallback<GeoPoint>, isValidLogin with AsyncCallback<Boolean>, and startGeofenceMonitoring with the geofence and completion callbacks. I expect a plain rename of the receiver object, with no change in the surrounding logic.

The edge cases stay as they are. The existing comment notes that geofence events can arrive before the first savePoint responds. Saves made then carry no objectId on `me`. Switching accessors does not change that ordering. The message lookup still runs whatever Boolean isValidLogin returns, and only a fault skips it. The stay and exit handlers keep their 'onStay' and 'onExit' lookups. I will not touch the quote-doubling helper or the metadata written in setLocation.

Beyond this file and the broadcast receiver, I still need to search the project for any other Geo_2 or UserService_2 use. I also need to confirm nothing imports or defines them, so the name disappears entirely. A test should mock or spy on the Backendless Geo and UserService entry points. It should fire a geofence entry, stay and exit, and check that isValidLogin and savePoint are called on those services. It should also check that a push received by the broadcast receiver queries UserService.isValidLogin.